When a new course/teaching plan is uploaded, the screen reports success as soon as any reply tagged 10026 arrives, even if the server rejected it. Success should be shown only when the server's reply says the upload worked (code 0), so users aren't misled.

Right now the EventHandler, on msg.what 272 with arg1 equal to 10026, casts msg.obj to a JSONObject and then ignores it, calling activity.submitSuccess() directly. So any HTTP reply that reaches that branch counts as a successful publish, including error responses carrying a nonzero code. The reply body is already parsed into obj; it just isn't inspected.

I'll route that branch to a new parsePublishsonObject(obj) on the activity instead, and let that method read the reply's code and call submitSuccess only when it is 0, otherwise surfacing the server's failure. Keeping the check in the activity rather than inline in the static handler keeps the handler thin, as it is now. I need to handle a missing or malformed code field without crashing, and a null obj. The comments near the postRequest call and the case 272 need updating to match. A test should feed a 10026 reply with code 0 and one with a nonzero code and confirm that only the first reaches submitSuccess.